When a finger rests on a bubble, the tooltip shows only the bubble's X and Y values. The Z value, which sets the bubble's size and is usually the number the user cares about, never appears. Today the bubble series gets the same plain series info as any XY series, so nothing reads Z. The tooltip for an XYZ (bubble) series should show the Z value of the hit point on its own line after X and Y, for example "X: 5", "Y: 6", "Z: 30". It should also stay anchored on that bubble, including when the axes are swapped.

Right now `PointLabelProvider` extends `LabelProviderBase` and overrides an `update(canvas, forceAdjustment)` with two arguments. It casts the series' data to `XyDataSeries` and reads X and Y label arrays at `this.index`. It then places the label from `PointRenderData` x and y values at `canvas.index`, and a comment admits the two indices differ. It never reads Z values, and the factory's `createDataSeries` builds a plain `RendererSeriesData`. So the class never takes part in producing a bubble's series info, and the tooltip view has nothing to put a Z line from.

I want this class to be the series info for XYZ series. So it should extend `RendererSeriesData` and override its single-argument `update(canvas)`, calling super first so the X and Y values of the hit stay filled in as before. The data series becomes an `XyzDataSeries` and the render data an `XyzRenderPassData`. `xLabel` takes the Z value and `yLabel` the Y value, and `getLabelText` formats `xLabel` through `formatValue`. The label position goes into the inherited `point`.

The index needs care. `canvas.pointIndex` indexes the render pass, and the pass probably doesn't hold every data point in order. So rather than reading data at the pass index, I map it through `renderData.indices` to get the data index for the Z and Y lookups. The screen position keeps using the pass index into `xCoordinates` and `yCoordinates`. This puts one hit point behind both the text and the position, instead of the current mix of `this.index` and `canvas.index`. The swapped-axes branch stays: with swapped axes, screen x comes from the Y coordinates and screen y from the X coordinates.

The edge cases are a missing data series and no valid hit. I guard on `dataSeries != null` and on `pointIndex` being at least 0 and below `indices.size()`. When that fails, the labels and the position keep their previous values. I should also check how `getRenderPassData` behaves before the first render pass.

Two other places have to change. The factory's `createDataSeries` must return a `PointLabelProvider` so bubbles actually get this info. The tooltip view's `applyInfo` should build the X/Y text as now and, when the info is a `PointLabelProvider`, add a newline, "Z: " and `getLabelText()`. A test should build a bubble series with points (2, 4, 20) and (5, 6, 30), touch at the screen offset of (5, 6), render, and assert that exactly one tooltip reads "X: 5\nY: 6\nZ: 30". That checks the Z lookup goes to the right data point, not just that some Z appears.